In the vote admin's subject item list, an image item can link to an internal article that no longer exists. Opening that subject's item list then fails instead of listing the item. The list should still load and show "Content not found" for that link.

When the item list is built in VoteUI, any item whose ConfigProps holds an internal:// LinkURL is resolved. The code parses out the content type and ID, asks ContentTypeService for the content type, and calls loadContent. It then reads con.getTitle() straight away. If the ID points to a deleted or missing article, loadContent probably returns null. That call then throws, so the whole list fails for one bad link. There is already an else branch that writes the type name followed by a not-found message. The simplest fix is to guard on con != null in the same condition so the missing case falls through to that branch. I don't want to add a separate error path.

The test adds an image subject with one item and points its LinkURL at internal://Article/10/555, an ID with no content. It then loads subject 2's item list and asserts that the row shows the raw URL and "Article：Content not found". The full-width colon must match exactly.